The non-retained skinned-mesh path in the world render dispatcher uploads raw pose matrices into its shared texture buffer with its own bind/allocate/upload/free code. That is a near copy of the upload the pose storage class already does for cached poses. The two copies can drift, for example in buffer target handling or in native memory cleanup. The streamed raw-pose upload and the cached pose upload should go through one shared upload routine. Observable behaviour must not change: the same data, the same usage hints, and the same texture returned to the draw call.

Right now, when the pose token is not an `UploadedPose`, the dispatcher casts it to a float array. It makes sure the raw pose buffer and its texture exist. Then it allocates a native FloatBuffer with MemoryUtil, binds `rawPoseBuffer` to GL_TEXTURE_BUFFER, calls glBufferData with GL_STREAM_DRAW, unbinds, and frees the memory in a finally block. `rawPoseTexture()` has a second inline bind/bufferData/unbind that seeds a fresh buffer with 64 bytes before the texture is attached. `ChaosGpuAnimationPoseStorage` has the same allocate-bind-upload-free sequence for cached poses, but uses GL_STATIC_DRAW. Because the same sequence lives in several places, that is where the code will drift.

I'll pull that sequence into a public static `fill(bufferId, matrices, usage)` on the pose storage class, since it already owns pose uploads. The usage hint becomes a parameter so the dispatcher keeps GL_STREAM_DRAW and the storage keeps GL_STATIC_DRAW. Passing usage in is better than adding separate stream and static helpers, because it keeps exactly one code path. The dispatcher then calls `fill` with the cast token. That removes its FloatBuffer, GL31 and MemoryUtil imports, though GL15 stays for glGenBuffers and the usage constant.

For the initial seed I'll call `fill` with `new float[16]`. Sixteen floats is 64 bytes, which matches the old glBufferData size. The difference is that the contents are now explicit zeros instead of whatever glBufferData leaves in a buffer allocated without data, which is harmless. The seed still has to happen before `createTextureBuffer`, so the order stays the same.

The shared helper must still free the native memory even if the GL call throws. A test should pin down that both the cached path and the raw path end up with a buffer holding the given matrices under the expected usage. The rendering test elsewhere is also being reworked and will still need a look.